When a GetBySolidityIDResponse (and the sibling query and response messages) is parsed from bytes produced by a newer schema, any field number this class does not recognize is silently dropped. Re-encoding the object then loses that data, and callers have no way to see what was there. We want these messages to keep unrecognized fields from parsing, expose them read-only to callers, and count them in the encoded size, so that a parse and re-serialize round trip preserves them. Existing callers that build the object from its four fields must keep working unchanged.

Right now GetBySolidityIDResponse holds only header, accountID, fileID and contractID, all nullable and stored as given. protobufSize() adds up those four message fields through ProtoWriterTools.sizeOfMessage and caches the total in $protobufEncodedSize. Anything on the wire with a field number outside those four has nowhere to live on the object, so it cannot survive a round trip. CryptoGetAccountRecordsResponse, ContractGetRecordsResponse and ContractCallLocalQuery have the same gap.

I'll add a nullable final field, $unknownFields, holding UnknownField entries from the pbj runtime. The existing four-argument constructor stays public and delegates to a new five-argument one that passes null. That keeps every current call site compiling. The parser can then hand over whatever it collected. The new constructor wraps a non-null list in Collections.unmodifiableList and does not copy it. That avoids an allocation on the hot parse path. The catch is that the caller must not mutate the list afterwards, and the Javadoc only says the list is not copied. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never have to null-check. Keeping null internally, rather than an empty list, means objects without unknowns carry no extra list.

protobufSize() must include the unknown fields, or the size used for length prefixes will be wrong. For each one I add the varint size of the tag, built from uf.field() shifted left by three and ORed with uf.wireType().ordinal(), plus the length of uf.bytes(). That relies on the wire type enum's ordinals matching protobuf wire type numbers. It also relies on the stored bytes being everything that follows the tag on the wire. I should confirm both in the runtime and the parser. Math.toIntExact turns an overflowing length into an exception instead of a silently wrong size. The loop is indexed rather than an iterator, to match the rest of the hot path.

The size is only half the job. The codec's writer has to emit these fields in exactly that shape, and the parser has to collect them and call the new constructor. Both still need a look. So do equals, hashCode, toString and any copy or builder paths. Whether unknown fields belong in equality is a choice I should make consistently across all the affected messages. The same pattern goes into the other message classes, including adding the Collections and List imports where they are missing.

A test should parse bytes that carry an extra field number and check the following:
- getUnknownFields() returns it.
- protobufSize() equals the input length.
- Re-serializing gives identical bytes.
- An object built with the four-argument constructor reports an empty list and the same size as before.
- The returned list rejects modification.